The screen tests each move the fake clock forward while they wait for Picasso or delayed handlers, and each does it in its own way: ShadowSystemClock, SystemClock.sleep, or idling the main looper. Tests should share one consistent way to wait while the clock runs on, so that their behaviour stays predictable and their wait helpers stay short.

In GoLiveLoginAndPlainScreensTest, await wraps TestSupport.waitFor around a lambda that calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) before the check. AdaptersTest, AnalyticsTest and HomeTest each repeat this pattern with a different clock call. Advancing the system clock is not the same as idling the main looper, so the screens may behave differently depending on which call a test uses. I am adding an overload in TestSupport, waitFor(long clockStepMs, BooleanSupplier check). It idles the main looper by clockStepMs and then evaluates the check inside the existing polling loop. The existing loop keeps its real-time sleeps and its "condition not reached" failure.

Here await becomes TestSupport.waitFor(100, check), keeping the 100 ms step that the Picasso comment relies on. The Duration import goes. The other tests keep their own steps (50, 100, 5) and drop their now-unused imports. The thing to check is that every Picasso image and delayed total still arrives within the timeout once looper idling replaces advanceBy.